The grid setup in the ERP main fragment's initData builds its nine menu cells by declaring a separate named local for each OptionsBean (bean, bean1 … bean8) and then adding it to the list on the next line. None of those locals is used again, so the method is twice as long as it needs to be and harder to scan when adding or reordering entries. Please tidy this up so each menu entry reads as one line, keeping exactly the same icons, labels, and order. Click positions depend on the order, so none of this may change.

In initData I see a list, optionsBeens, filled with nine ERPGridAdapter.OptionsBean instances. Eight carry a drawable and a Chinese label, from 开单 through 业绩报表. A ninth uses icon_add_menu with an empty label. Each is assigned to its own local (bean, bean1, up to bean8) and then added on the following line. From what is shown, those locals are never read again. They exist only to be passed to add, so they add noise and invite copy-paste slips, such as adding the wrong numbered variable.

The simplest fix is to construct each OptionsBean inline inside the add call, one line per entry. I considered a table-driven approach instead, with parallel arrays of drawable ids and labels looped over. It would be shorter still, but it separates each icon from its label and makes a mismatch easier to introduce. The existing comments also talk about positions: the add-menu cell sits at position 8, and onItemClick receives indices in list order. A flat sequence of add calls keeps that ordering obvious at a glance, so I am keeping the explicit per-entry lines.

The key constraint is order. The comment says adapter positions follow the list order, so whatever handles onItemClick probably switches on these indices. I will keep every entry in its current slot, keep the add-menu cell last at index 8, and keep its label as an empty string rather than null, since the adapter may rely on that. The comments above and below the list stay as they are and remain accurate. Before finishing I should do a quick search to confirm that bean through bean8 really are not referenced later in initData or anywhere else in the method. Nothing outside this method needs to change.

A test, if one is added, should pin down the resulting list. It should hold nine items, and the drawable and label at each index should match the current values. In particular, index 0 is 开单 with icon_kaidan, and index 8 is icon_add_menu with an empty label. That guards the position-based click handling against any accidental reordering.